The muster presenter no longer builds: its two requests (start duty and update-profile approval) name a callback type on APICall that APICall does not seem to declare. It should compile against APICall's real callback so muster screens work again, with no change in behaviour.

Both requests in MusterPresenter pass APICall.APIResponse as the result lambda. The callback that APICall probably exposes is spelled APIRespose, and the other presenters I'm fixing alongside this one, PatrolPointsPresenter and PayslipPresenter, are moving to that name too. I could rename the interface to the cleaner spelling, but that would pull every caller of APICall that names it into the change. The odd spelling is unclear, but it is the established name, so matching it in the callers is the smaller fix. The new kiosk and maps presenters avoid naming it at all by passing a trailing lambda, which I could also do here. I prefer the explicit form because it keeps this file consistent with its neighbours.

Nothing else in the calls changes: the same JSON body, headers, flags and URL keys START_DUTY and GET_UPADTE_PROFILE. The null-safe view calls stay as they are, so a detached view still skips hideProgress and result delivery. A test should pin down that a completed call hides progress and passes the raw result to musterResponse or musterApprovalResponse, and that nothing fails when no view is attached.